The settings screen and the toolbar font helper no longer compile against the reworked helpers. `corePrefs` and `applyScaledFont` are now reached through a `GlobalInjectionsKt` holder rather than as top-level Kotlin imports. `ContentEditionView` also exposes its launch type only through a setter. Callers must be updated so the settings screen builds and behaves as before.

`SettingsFragment` imports `corePrefs` as a top-level declaration from `ru.belrolia.riadata.settings.di.modules`. When it opens the edition screen, it creates a `ContentEditionView` and assigns `typeLaunch = 1` with Kotlin property syntax. That syntax probably stops resolving if the view now offers only `setTypeLaunch` with no matching getter. The top-level import fails once those helpers live as static members of a `GlobalInjectionsKt` class. The toolbar extension has the same break: it calls `applyScaledFont` as an extension on `TextView`. I point the import at `GlobalInjectionsKt.corePrefs` and call `setTypeLaunch(1)` directly. I change no behaviour, and I keep the order of setting the type before `addView`.

The other call sites that still use the old top-level imports need a look. A test should pin down that the edition screen opened from settings is launched with type 1. The new `EditionAdapter` uses that type to decide whether a tap also posts `SelectEditionFromSettings`.